The reward ad controller no longer fits the ad layer it sits on. The ad view state now exposes a page tag and a ready property instead of a URL and a readiness method. Item callbacks, the ad request, native ad wrappers and the block check have all changed shape. The loader now prepares and starts a holder's load through its resume hook. Until the controller follows these contracts, reward ads cannot be built. Or they load at the wrong moment and bypass the blocked-id and frequency gates. Reward ads need to load, show and report through the current APIs.

Today RewardAdController keys everything on adViewState.url and adListener.url. That covers constructing AdRequestImpl, marking the slot shown in AdStateRegistry on load and failure, scheduling work with runOnReady, and the blocked and frequency checks. It reads readiness through isReady() and forwards the item's show event as onAdDisplayed. The block check goes through a ComponentManager call chain whose method names are unclear. The surrounding types have moved on: the state carries pageTag and a ready property, the item callback is onAdShow, and NativeAdWrapper takes a type parameter. So I switch every identifier use to pageTag and read ready directly in both setSkipped calls. I forward onAdShow, and declare the two companion layout builders with NativeAdWrapper<*>, since they never touch the wrapper's type.

The lifecycle mapping needs the most care. AdLoader2.showAd used to call holder.prepare() and then holder.startLoad(). It now calls holder.onResume() alone, still under the comment that it prepares and starts loading. If I leave the controller as it is, onResume would only call delegate.resume(), and the gated load would never start from the loader. So onResume becomes the entry point. It calls AdStateRegistry.runOnReady with the page tag and runs loadIfAllowed once the slot is ready. load() takes over the plain delegate.resume() forwarding. I could keep load() as the gated path and have onResume call it. But that adds an indirection the loader does not use and blurs which hook owns the gate. Swapping the two bodies keeps each method a single forward.

AdRequest no longer offers bindActivity, so bindActivity calls delegate.show(activity, null). showWithListener already goes through show(activity, target) with a PageViewState it builds. Passing null here probably means "use the page state from construction", but I still need to check that AdRequest.show accepts a null target without failing. onActivityCreated keeps using attachActivity and still clears the reward flag first, as bindActivity does.

For gating, showIfAllowed and loadIfAllowed now ask AdConfigManager2.getInstance().isBlockedId(pageTag) rather than going through the ComponentManager chain. That lets me drop the ComponentManager import. When blocked, they still post notifyShowBlocked or notifyLoadBlocked to the main thread and return. Main-thread posting now goes through ThreadUtils2.runOnMain in all four branches. The AdFrequencyCache.canShowAd branch keeps its existing condition. Only its key changes to the page tag, and it still reports through notifyShowLimited or notifyLoadLimited. Only when neither branch returns do the helpers reach delegate.show() or delegate.loadAd().

Other files move with this. AdLoader2 now releases its ads with release() and compares ad views with getPrice(). Those changes, along with the holder calling onResume, are part of the same renaming of the ad contracts. The other AdLifecycleHolder subclasses probably need the same load/onResume swap, so they still need a look. So do any other callers of AdViewState.url or isReady().

A test should pin down several things. Calling onResume on a controller whose page tag is ready must reach delegate.loadAd(), and calling load() must only resume. A blocked page tag must post notifyLoadBlocked on the main thread and never call loadAd; the show path must behave the same with notifyShowBlocked. AdRequestImpl must receive the page tag, and markShown must receive the page tag on both onAdLoaded and onAdFailed. onAdShow must reach the item's onAdShow. bindActivity must end in show(activity, null) after the reward flag is cleared.